The new-shipping-address presenter saves an address through an API method called `updateProfile`. Judging by its arguments and use, it actually sets the receive address. Across the presenters, API calls have names that don't match what they do, such as `deleteItem` for password recovery and `cancelOrder` for confirming a pay password. This misleads readers and risks mistakes. The calls should be named for what they actually do.

When the presenter saves an address, it calls `api.updateProfile(...)`. The arguments are token, uid, the address id from `view.getAddressId()`, province, district, detail, city, name, phone, the fixed "229491" and the default flag. The comment already warns that the local names don't match their contents. The method name doesn't match either: this call sets a receive address and has nothing to do with a profile. I'm renaming the call to `setReceiveAddress` and keeping the argument order and values identical, so the request is probably unchanged. Reordering the locals to fit their names would be a separate and riskier change, so I'm leaving the argument order alone.

The API interface declaration has to be renamed to match. So do the other presenters with the same problem, including `getCount`, `queryRecords`, `payOrder`, `getUserDetail` and `getAddressList`, along with any repository wrappers. I still need to check whether some other caller relies on the old names before I drop them. Since only names change, a test should pin down that saving an address still sends the same parameters to the same endpoint and that success still reaches `onResult`.